Several request helpers have names and parameters that do not match what they send. `requestUserInfo` actually submits user feedback, and `requestMessages` actually clears a red-dot badge. The cashbook month fetchers take "carNum, year, month", but the values are posted as the bill time, a month count and a paging direction. Some API interface parameters have similar mismatches.

Callers are easy to misuse: the feedback screen appears to request user info. I want each helper and parameter named for what it really does, with no change to the requests that go out.

Today `requestMessages(msgType, category, account, …)` builds a `RedDotApi` service and calls `clearRedDot` with those three values. `requestUserInfo(account, type, …)` calls `FeedbackApi.submitFeedback` with the current user id followed by those two values. `FeedbackActivity` calls `requestUserInfo(content, null, …)` to send the text the user typed, so "account" holds feedback contents and "type" sits where a title goes. `fetchCashbookMonth` and `fetchCashbookMonthAsync` pass `carNum`, `year` and `month` into `CashbookApi.listBills`. That method posts them as the `billTime`, `months` and `direction` form fields, and its own second parameter is oddly named `berfore`. The names probably came from copying neighbouring helpers. Either way, they now describe the wrong thing.

The fix is a pure rename. The helpers become `clearRedDot(code, val, orgcode, …)` and `submitFeedback(contents, title, …)`, with the red-dot names probably following the `RedDotApi` method they wrap. The cashbook parameters become `billTime`, `months` and `direction`, matching the form fields. I could instead add correctly named wrappers and deprecate the old ones. But keeping misleading entry points alive is what caused the confusion, and an in-place rename lets the compiler find every caller.

Parameter types and order stay as they are. Argument positions therefore do not move, and the request bodies are unchanged. The form field and query names are fixed by the `@Field` and `@Query` annotations, not by Java parameter names. So I can also fix `berfore` in `CashbookApi.listBills` and `listBillsByTime`, `mUid` in `EventApi.reportEvent`, `captcha` in `LoginApi.getLoginInfo` (and its doc comment), and the bare `e` in `UpdateChecker.checkUpdate`, without touching the wire format. `FeedbackActivity` needs its call updated to `submitFeedback`. Whatever calls `requestMessages`, `requestUserInfo` or the cashbook fetchers elsewhere still needs a look, since those call sites will stop compiling until they are switched. There I should check that callers really pass a bill time, a month count and a direction, and not a plate number and calendar values.

Since behaviour should be identical, a test should pin the outgoing requests. For `submitFeedback`, it should check that the uid, contents and title land in the same fields, with a null title accepted as before. For `clearRedDot`, it should check the three values arrive in the same order. For `listBills`, it should check that `billTime`, `months` and `direction` post exactly what the caller supplied. A successful build is the main check that no caller was missed.